In HelpAboutTest, one boolean check on whether the up arrow is shown compares against a literal false with assertEquals. Everywhere else the test uses assertTrue. The check should read as a plain boolean assertion so the test is consistent and its intent is clearer.

The help/about test checks the help text's word list against the rendered lines. It asserts that lineCount exceeds linesPerPage, then checks that upArrowShown() is false before scrolling. After pressing DOWN it expects scrollLine to be 1 and the up arrow to be shown. The positive case already uses assertTrue, but the negative case uses assertEquals(false, upArrowShown()). That works, but it mixes styles: it boxes the boolean and reads less directly than the assertTrue beside it.

I want assertFalse, which means adding its static import from org.junit.Assert next to the existing assertEquals, assertNotEquals and assertTrue imports. The behaviour stays the same: the test should still fail if the up arrow shows on the first page, and still require it after one scroll down. Nothing else in the test or the code under test needs to change, so no new test case is needed.